In the SMS blocker list loading code, a local variable named `perm` holds the pieces of a split file path. The name suggests permissions and misleads anyone reading the code. It should get a name that says what it holds, and behavior should stay exactly the same.

When a list entry reads from `sms_blocker.txt`, its description comes from the ringtone array in one branch. In the other branch it comes from the last segment of `items[6]`, split on "/". The array that receives that split is called `perm`, which reads like a permissions array. Nothing about it concerns permissions: it is only the path broken into pieces. I am renaming it to `path_parts` in both the declaration and its four uses. The length check stays as it is. If the check is false, `s_description` falls back to the whole `items[6]` string, and that also stays.

This is a rename only, so nothing outside this method should depend on the name. I could instead take the file name from something like `File.getName`, but that would risk subtle changes, for example with a trailing slash. So I keep the split logic untouched. No new test is needed beyond confirming the file still compiles and that descriptions for path-based entries still show the final path segment.